The users view does not update when a child identity under a newly added identity is renamed. The view also leaves its observers attached to categories and identities after it is closed. It should refresh on those renames and detach everything cleanly when disposed, so that closed views stop receiving notifications.

When an identity is added, the listener attaches `nameObserver` and `identity4Identity` to that identity and then schedules `refreshness` through `asyncExec`. Children that already sit under the added identity get no name observer, so renaming one of them never reaches the view. I plan to walk `element.getIdentities()` at that point and attach `nameObserver` to each child. Children added later are probably handled by `identity4Identity`, but I still need to check that listener rather than assume it. The `dispose()` override only releases the cloud manager and calls super. All the observers stay registered, so a closed view keeps getting callbacks and `asyncExec` work aimed at a disposed part.

In dispose I'll guard on `im` being non-null and walk every category, removing `identity4Category` from it. Under each category I walk its identities to remove `nameObserver` and `identity4Identity`, then their children to remove `nameObserver`. This mirrors the attach side. I'm doing it before `releaseCloudManager()` so the model is still reachable. A test should confirm that after dispose, renaming a parent or child identity triggers no observer. Before dispose, renaming a pre-existing child should trigger a refresh.